The ad manager reaches helpers in other classes through awkward indirections: a getter-style function for the days-since-install count, a nested `Launcher` object for the full-screen native interstitial, a `launcher` property for the VIP screen, and a listener class named only for the news-detail back flow, which is being given a general name. These entry points are being simplified and renamed across the project, and the ad manager has to keep building and behaving the same. The first-day ad window, the interstitial launches and the VIP redirect must not change.

Right now AdManager calls `DateUtils.getDaysSinceInstall()` to decide whether it is install day 1. It starts the full-screen native interstitial through `FullScreenInsertNativeAdActivity.Launcher.start` in two places. It opens the VIP screen via `VipActivity.launcher.start(context, "Tip_Buy")` once `noVipInsertAdTime` reaches 5. It passes a `DetailBackAdListener(activity)` to `showInsertAdInternal` for the "NewsDetails_HomeBack" and "NewsDetails_Back" positions. The companion classes are being reshaped: the day count becomes a property, the launchers become plain static-style `start` functions, and the listener that closes the activity after the ad gets a name that says what it does. So these call sites have to follow, or the file won't compile.

I'm keeping this a pure rename. The first-day check still compares against 1 and still forces the 8 to 20 window and a limit of 1. The `start` calls keep the same arguments, `activity, positionId` with `wrappedListener` or `listener`, and `context, "Tip_Buy"`. The replacement listener is built from the same `activity` argument, and I'm assuming it keeps the close-on-dismiss behavior of the one it replaces. I need to confirm that in its own file. I considered keeping the old `Launcher`/`launcher` forwarding members so callers could move over gradually, but that leaves two ways to start the same screen, so I'd rather update every caller now.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that on day 1 the remote values for MetaLoadStartTime, MetaLoadEndTime and MetaUnuse are ignored, and that on later days they are read with the same defaults. It should also check that the back-press interstitial still closes the detail activity after dismissal, and that the fifth non-VIP attempt still opens the VIP screen with "Tip_Buy".